The control-flag accessor that the food tracker reads has a vague name. Readers cannot tell what setting it means for hunger updates or NBT loading, so they lean on inline comments. The flag's meaning should be clear at each call site, with behaviour kept exactly as it is.

Both `updateHunger` and `readNbt` start by storing `ControlFlags.isPrimarySet()` in `foodFlag`. In `updateHunger` a set flag sends execution into the `while (true)` drain loop, which keys off `exhaustionLevel > 4.0F`. In `readNbt` a clear flag triggers a tag-type check with 99, and an early return when that check fails. "Primary" says nothing about what the flag controls. That is why a comment next to the loop explains it. I'm switching both reads to `ControlFlags.skipChecks()`, which says what the flag does. Other classes get the same kind of rename on their `Flags` calls, so this keeps the naming consistent. I'm also dropping the explanatory comment, because a comment that restates control flow can drift out of date.

The key edge case is polarity. `skipChecks()` must return true exactly when `isPrimarySet()` does. An inverted accessor would flip both branches without any compile error. I still need to confirm this in `ControlFlags`, and confirm that no other caller depends on the old name. Tests should cover both flag states for each method. With the flag set, `updateHunger` should enter the drain path. With the flag clear, `readNbt` should return early when the tag is missing.